DialogController exposes its fragment manager accessor as getFragmentManager2, an unclear name with a stray numeric suffix. Callers should be able to reach it under the conventional, self-explanatory name getFragmentManager, so the API reads naturally and matches Android naming. Behaviour must not change.

Right now DialogController has a public method getFragmentManager2 that returns getActivity().getFragmentManager() when an activity is attached. showDialog calls it twice: once to check for null, then again to pass the manager to show with the "CURRENT_FRAGMENT" tag. The "2" suffix is unclear and says nothing about why it differs from anything else. I want the plain name getFragmentManager. The class implements BaseDialogFragment.Dispatcher, so I need to check that this interface, or any class it extends, has no getFragmentManager with a different return type or meaning that would clash.

This is a straight rename. It is not a reason to cache the manager in a local variable inside showDialog, since the null check and the show call should keep exactly the same semantics. The method is public, so every external caller of getFragmentManager2 has to be updated in the same change, probably in the other changed files. Nothing new to test beyond confirming it compiles and that showDialog still shows the dialog when an activity exists and returns null when none does.